The corrupted shulker bullet renderer's render method uses placeholder local names: f, f1, f2 and vertexconsumer1. A reader has to trace each one back to its source before the rotation and the two-pass glow make sense. Please give these locals descriptive names so the method reads on its own, matching the cleanup going on in the neighbouring corrupted evoker fang renderer. Nothing visible should change. The bullet must keep the same interpolated yaw and pitch, the same time-driven spin, and the same translucent glow shell drawn at 1.5× scale.

At present the render method interpolates two angles from partialTicks. f comes from Mth.m_14189_ between entity.f_19859_ and m_146908_(), which is the yaw. f1 comes from Mth.m_14179_ between f_19860_ and m_146909_(), which is the pitch. f2 is the entity's tick age plus partialTicks, cast to float, and it drives three sinusoidal rotations around different axes. f and f1 are passed as the last two arguments of model.m_6973_. After the solid pass, the stack is scaled by 1.5 and a second VertexConsumer, vertexconsumer1, is taken from RENDER_TYPE for the 0.15-alpha glow shell. The comments already explain the intent, but the names hide it: f and f1 say nothing about being yaw and pitch, and f2 says nothing about being a continuous clock.

I will rename f to yRot, f1 to xRot, f2 to time and vertexconsumer1 to glowConsumer. yRot and xRot follow the head-yaw and head-pitch roles that m_6973_ gives its last two parameters. The word "time" ties in with the comment that calls age plus partialTicks a continuous clock. glowConsumer matches the existing "glow shell" comment. I leave the first vertexconsumer alone because it is the ordinary model pass and is clear enough. I could also pull the 0.1F and 0.15F frequencies or the 180/360 amplitudes into named constants. I'm not doing that, because the comments already explain those factors and the aim is readability without new members.

One detail needs care. The float cast on f2 disappears, since adding a float partialTicks to the int age already promotes to float, so time is the same value. The arithmetic order, the axis order, the translate and scale values, the colour and alpha arguments, and the single push/pop pair all stay the same. So do the super.m_7392_ call and the arguments it receives. Nothing outside the method refers to these locals, so no other file needs to change for this. The sibling fang renderer is getting the same kind of cleanup separately.

A test should check that output is identical, not just that it compiles. For a fixed entity state, such as age 20 with partialTicks 0.5, the pose matrices fed to both model passes should match the current ones. That pins the first spin angle at sin(2.05) × 180. The test should also confirm that m_6973_ still gets yaw and pitch in that order, since swapping yRot and xRot by mistake would compile but tilt the bullet wrongly.